The binding classes call the ViewDataBinding base constructor with arguments in the wrong order: binding index first, then root, then binding component. The base expects component, root, index. Every subclass should pass its values in the order the base constructor declares, so the bindings build.

ProfileHeaderBinding5 currently calls super(lastBindingIndex, root, bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the index. So the int and the Object are in swapped slots. That likely fails to compile, or at least resolves to the wrong overload. The same reversed call appears in many sibling bindings, including PlainBinding, IconBinding, FeedCardBaseBinding and OverlayBinding. The fix is the same everywhere: reorder to (bindingComponent, root, index). Each class keeps whatever index it already passes, whether that is 0, ID_NONE, DEFAULT_INDEX or lastBindingIndex.

I won't change the subclass constructor signatures. Several of them take root before bindingComponent, but their callers depend on that order. Only the super call has to match the base. For ProfileHeaderBinding5 the comment still holds, since lastBindingIndex is still forwarded unchanged. Other bindings not yet covered probably need the same reorder. A useful check is that each binding compiles and that its root, component and index end up in the right base fields.